When a second push message arrives while the picture for an earlier one is still downloading, the earlier notification can be posted with the later message's title and text. Each notification should show the text and picture of the message that produced it, however messages overlap. The picture download should also close its stream and connection when it finishes.

Right now the service stores the incoming message's title, body and image in its own fields. It then starts MyDownloader, and onPostExecute calls notificationForOrders(bitmap). That method reads the title and body from those fields when the download finishes, not when the message arrived. If another message comes in during the download, it overwrites the fields, and the first notification goes out with the newer text. I want each MyDownloader to capture title, body and image when it is created, and to pass title and body to notificationForOrders as parameters. One way would be to pass the values through execute's varargs, but that only carries strings and mixes the URL with display text. Final fields on the inner task are simpler and keep doInBackground unchanged. The downloader is created when the message arrives, so field initializers copy the values at that moment.

The download helper also never closes the InputStream or disconnects the HttpURLConnection. I'll wrap the stream in try-with-resources and disconnect in finally. The outer catch still logs failures and returns null, so a failed download still posts without a big picture. NotificationImage has the same download code and gets the same fix. The test should send a message with a picture, then a bare message titled "Closed" before the download completes. It should check that the posted notification still carries the first message's picture.